The database writer tasks for pins, paths and land parcels, along with the general database thread and the delete task, are full of misspelled and confusing local names. Examples include `restrctedData`, `aREALatLotStr`, `arrayLatLotAlt`, and a local `FileHandler` that has the same name as its class. The pin and path writers also keep a `userLocStr` that nothing uses. This makes the code harder to read and search. I want clear, consistently spelled names and no dead variables across these files. The rows written to the database must not change in any way.

In the pin writer, `doInBackground` builds the user's position twice. `userLocStr` is a quoted "lat,lon" string that nothing reads. `aREALatLotStr` is the unquoted form, and the query wraps it in quotes for `Created_at`. The feature's coordinates come from `getLatLonAltStr` on the first entry of `databaseData.arrayLatLon`. That call goes through a local variable spelled `FileHandler`, which shadows the class name, and the result is stored as `arrayLatLotAlt` for the `Coordinates` column. The `DatabaseDataType` passed back in `ThreadDataWritePin` is called `restrctedData`. None of this is wrong at runtime. The names are simply typos ("Lot" for "Lon", "restrcted"), and "aREA" suggests a land area even though the value is the user's position.

I'm choosing plain renames and not restructuring. The path and land writers are nearly identical and could share a helper for the "lat,lon" string and the insert text. That would turn a readability cleanup into a behavioural refactor across three tasks, so I'll leave it for later. The new names are `userLatLonStr` for the user position, `fileHandler` for the instance, `arrayLatLonAlt` for the coordinate string, and `restrictedData`. I'll use them identically in the pin, path and land writers so the three stay easy to compare. The land writer also has `areaLatLotCollection`, which becomes `areaLatLonCollection`, and it drops its unused `userLoc`. `DatabaseThread` and `DatabaseDeleteElement` only need `restrictedData`. The inline comment naming the `Coordinates` column should follow the new spelling. The path writer's header comment loses its stray "(1)".

The one subtle point is the `FileHandler` local. While it exists, `FileHandler.getLatLonAltStr(...)` binds to the variable and not the type. After the rename, `fileHandler.getLatLonAltStr(...)` still calls the same method on the same instance, so behaviour holds. Deleting `userLocStr` is fine only if nothing later in the method reads it, so I'll confirm the file compiles after each removal. Everything else needs to stay untouched: the SQL text, parameter order, quoting, `userGPSQuality` placement and the `approved` flag.

For verification, compilation is the main check, since a missed reference to an old name fails the build. If a test can capture the statement built for a pin, it should confirm two things. `Created_at` should still receive the user's "lat,lon" in quotes. `Coordinates` should still receive the `getLatLonAltStr` output for the first point list. A comparison of the generated insert string before and after, for the same inputs, would show it is unchanged.